The storage capacity screen no longer builds. The shared storage model and the circular chart component it relies on have been reworked, and the screen still calls the old formatting helpers and the old chart parameters. The used/total capacity text and the two-ring progress chart should look and behave exactly as before, against the updated APIs, so the screen compiles and renders again.

Right now the screen imports getUsedSpaceFormat and getTotalSpaceFormat from com.android.common.models and calls them as functions on StorageSpace to fill the storage_capacity_used string. In StorageChart it builds two CircularChartSeries: a light grey background ring at value 100f, and a gradient ring driven by animatedArcProgress. These are configured with strokeWidth, endColor and middleColor, and the chart itself gets startAngle = 270f and animate = false. The common models now expose usedSpaceFormat and totalSpaceFormat as properties. The chart series now takes lineWidth, secondaryColor and tertiaryColor, and the chart takes animateChanges. So this file has to follow those new names. Wrapping the new API in local shims would only keep the stale names alive.

The mapping has to keep the visuals unchanged. progressColors[1] was the middle colour and becomes secondaryColor. progressColors[2] was the end colour and becomes tertiaryColor. The chart should keep animateChanges set to false, because the arc is already animated through animatedArcProgress. The new chart no longer takes startAngle, so I have to check that its default still starts the arc at the top. Otherwise the gradient ring would visibly rotate. Other callers of the old helpers and parameters probably need the same treatment. A screenshot test should pin the ring start position and colours and the formatted used/total text.